When a reimbursement claim fails to load on the resubmit screen, tapping the submit button or backing out and declining the save prompt breaks instead of behaving. The user should be able to tap submit harmlessly and leave the screen, and the stored claim must stay as it was.

Today check() reads reimbursementBean.getProject() right away. It assumes the claim has loaded. When loading ends in the error state, reimbursementBean, and probably list as well, is still null, so a tap on the submit button crashes. The exit dialog has the same problem. Its onCnacel callback always calls submit(getSubmitBean(DRAFT)). That builds a draft from a bean that does not exist, and with no claim to save, that is the wrong thing to do anyway.

I'll add null guards where each path starts rather than have getSubmitBean deal with nulls. If check() has nothing loaded, it returns quietly. onCnacel just finishes the activity when there is no bean. A test should open a claim that fails to load and wait for the error status. It then taps submit, backs out, and picks cancel in the dialog. It should assert that the activity finishes and the server-side claim status is still "3".